When someone leaves a screen while a request is still in flight, such as a balance check, a payment-method lookup, a PIP change, a transfer or a links refresh, the reply can come back and act on the closed screen. Replies that land after the screen closes should do nothing, and tests should hold each screen to that.

The main screen test ends by crediting the phone, tapping the balance and waiting for "76.25 BOB". Nothing checks what happens if the activity is gone before the balance reply comes back. That late callback probably touches views or shows dialogs on a destroyed activity, and a test that only waits for the reply to arrive never sees the problem. I want each screen that makes a request to face the same situation: start the request, close the screen while the reply is held back, then let the reply through.

To do that I use two test-support helpers. `held` holds replies until its release function is called, and `close` ends the activity. On this screen I tap the balance inside `held`, close main, then release. The other screens get the same check in their own tests: home's payment methods, PIP reset, P2P transfer, and links with a de-link the server refuses. The real test is that releasing the reply does not crash and does not act on the closed screen.